ConfigProviderImpl still imports CollectionUtils from the util package and calls its asArrayList helper to build the supported-languages list. That helper is no longer the one to use. The provider should build the same list through the CollectionUtils in the om package, keeping es_ES, gl_ES and en_GB as the supported languages.

Right now getSupportedLanguages in ConfigProviderImpl returns CollectionUtils.asArrayList("es_ES","gl_ES","en_GB"), and CollectionUtils comes from util. I need to point the import at om.CollectionUtils instead. That class has no varargs asArrayList. Its helper is arrayListOf, and it takes an array. So I wrap the three locale codes in arrayOf and pass that in.

The return type of getSupportedLanguages stays ArrayList<String>, and the three codes stay in the same order. Callers probably rely on that order, for example to pick a default language, so I keep it exactly as it is. I still need to check that om.CollectionUtils.arrayListOf returns a mutable ArrayList<String> and not a plain List. Otherwise this won't compile against the override signature.

Nothing else in this file uses CollectionUtils, so the import swap is the only other edit. A small test should check that getSupportedLanguages returns exactly es_ES, gl_ES and en_GB, in that order.